Backups started on demand for a client, with no group, come out labelled with the work order's ID as their group name rather than a proper group name. The activity window and View Statistics then show that ID as the group. The dashboard's Succeeded counter for the "On-Demand Backup" type probably never counts these backups either. On-demand backups should carry a meaningful group name, be counted under their report type, and show the same group in View Statistics as in the activity window. Scheduled backups should still count correctly under "All Backups" and "All Backups & Restores".

The client registry service builds a work order for an ad-hoc backup request. When a GID is given, it names the work order after that group's description. When there is no GID, it falls back to WID, so the work order's own ID becomes the group name. That value travels with the activity. The activity window and the statistics view both show it as the group. The datatap's activity filtering by report type probably keys partly on the group name, so an on-demand backup with an ID for a group likely lands outside "On-Demand Backup". The fix in the service is to use the `groupName` value already in scope there in place of WID when GID is null. I still need to check what that variable holds on this path, but it should be the on-demand label rather than an ID.

I want a test that counts activities the way the dashboard does, not one that reads the work order's field directly. In the backup path test I'll build an `ActivityFilter` rooted at "/" with the client, the report type and status 30000. I'll query `getTableDescription` on the datatap service, reached through `node.createServiceContext`, and read the row count. That pins the behaviour the user actually sees.

For the scheduled path, after the backup and restore succeed, one activity should count under "All Backups" and two under "All Backups & Restores". These numbers guard against the fix disturbing group-scheduled work, which still takes its name from the group description. For the ad-hoc path, after the work order runs, I'll wait briefly so the activity reaches the datatap. Then I'll expect exactly one success under "On-Demand Backup" for the client, named by the last part of its root path.

I'll also check View Statistics. I'll fetch the client's latest activity and call `getActivityData` for dataset 1001 with its SID. Its "Group" entry should equal the activity's `groupName`, since both views should show the same name. The fixed sleep is a little fragile. If the counts arrive late, polling would be better.